Fragments send request errors to their host activity by casting it to ExceptionHandlingActivity and calling handleException. That ties them to one specific activity type. We want error handling in these fragments, including the product collection list, to go through the common BaseActivity instead. This makes the exception-handling contract a shared base-class concern and stops it from depending on a separate activity class.

In ProductCollectionFragment, the onError callbacks for the initial load, the load-more request and the collection fetch all cast getActivity() to ExceptionHandlingActivity and call handleException(e). Only the last one checks that getActivity() is not null before the cast. The load-more path also calls adapter.loadMoreFailed(), and the fetch path shows a toast and the empty-view error with retryListener. Many other fragments use the same cast, so this is a project-wide change and not a local one. I am pointing the cast and the import at BaseActivity and leaving the behaviour around it untouched. This only works if BaseActivity exposes handleException with the same meaning, which I still need to confirm. Adding an instanceof check at each call site would be the other option, but it would spread noise around, so I prefer the single common type.

A host activity that does not extend BaseActivity would still fail with a ClassCastException. I should check that every activity hosting these fragments now extends it. The two unguarded callbacks still dereference getActivity() without a null check, and I am not changing that here. A test should confirm that an error under a BaseActivity host reaches handleException and still triggers the load-more-failed and empty-view states.